HybridFileWriter leaks an open file handle whenever writing the log content fails. The BufferedWriter is only closed after a successful write and flush, so an I/O error leaves the underlying file open. The writer should always be closed, even when writing fails.

Right now, when log.isFile() holds, the code opens a BufferedWriter over a FileWriter. It appends if log.length() is at most 10245760L and overwrites otherwise. It then writes content, flushes and closes, all in one try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. Since this writer is probably called repeatedly, every failure strands a file descriptor.

I'll declare bw as null before the try, assign it inside, and move the close into a finally guarded by a null check. If the FileWriter constructor itself throws, bw stays null and there is nothing to close. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be neater, but it needs Java 7, which this project may not target, so the explicit finally is the conservative choice. The append/overwrite rule and the outer exception handling stay as they are. A test should force write to fail and check that the stream still gets closed.